HomeCollageFragment is out of step with the shared network error type and the category data model. It still imports ApiError from the old lib.common location, while the other home screens now use the single app.network.error.ApiError. It also reads CategoryData's public fields (id, categoryImage, categoryName, categoryUrl, categoryType, redDotConfig, redDotVersion) directly, but the category model now exposes these through accessors. The fragment should compile against the current model and error type. Category icons, titles, red-dot entries, read marking and type-2 link parameters should behave exactly as they do today.

The fragment does three things with CategoryData. It builds the category grid, where each cell gets the bean as its tag, an icon from categoryImage and a title from categoryName. It builds RedDotData.Entry objects whose id is the category id plus 100, with config and version taken from the red-dot fields. On click it marks that offset id read, clears the badge, and opens categoryUrl. For categoryType 2 it first appends image_url and, if present, topicKey to that url. A lookup loop also picks the first category whose id plus 100 equals a given red-dot flag id. All of this touches fields directly, and the ApiError import points at lib.common.net.error. The callers and presenters next to the fragment now import app.network.error.ApiError, so the fragment's error type no longer lines up with theirs.

The fix is mechanical. I switch the import to app.network.error.ApiError and route every field read through the model's getters. The direct id becomes getCategoryId(). The red-dot config and version become getTrackPoint() and getTrackPointVersion(). Image, name, url and type each go through their matching getter. I considered keeping a few field reads where they still happen to exist. I am not doing that, because a mix of field and getter access is exactly how the +100 offset could end up applied to different values in different places. getKeyOrId() is already a method and stays as it is.

The main risk is the +100 offset. It must be applied to getCategoryId() in all four places: entry creation, markRead, setCategoryRedDot and the lookup loop. If any one of them used a different id source, the read mark and the badge would miss the category, which the existing comment warns about. The mapping of redDotConfig to getTrackPoint() and redDotVersion to getTrackPointVersion() is an assumption about the new model. I should confirm in the model that these carry the same values. The empty-url guard and the categoryType == 2 check keep the same meaning.

Other files move together with this one. Sibling presenters and Kotlin fragments switch to the same ApiError package. CollageChangeObserver now implements androidx Observer and reads RedDotManager.instance.get().entries. I still need to check that updateRedDots in this fragment accepts that collection type. A test should pin down four things for a sample category:
- the red-dot entry id equals the category id plus 100, with config and version taken from the track-point getters;
- clicking marks that same id read;
- a type-2 url gains image_url and, when set, topicKey;
- the flag-id lookup returns the first matching category.